When a user opens a theme from the widget theme list and taps save twice on its details screen, the second tap should update the theme they just saved, not add another copy. Right now, "my widgets" probably ends up with the same new theme more than once, which clutters the list and makes later edits go to the wrong entry. The wanted outcome: the second save reports "更新成功", and the locally cached list of my widgets holds that theme exactly once.

My guess is that AXWidgetThemeDetailsActivity treats a theme opened from the server card list as new for as long as the screen is open. If so, every tap on save_layout goes down the create path, even after the first save has stored the theme. The details screen probably never records what the first save returned, so it cannot know that a second tap should be an update. I still need to confirm this in the save handler. The fix I prefer is to have the screen remember the saved theme after the first save and then switch to the update path. Disabling the button after one tap would hide the problem rather than fix it, because users are allowed to save again after making edits.

The test should follow what a user does. First, SignIn.phone signs in a fresh user. Then the test opens axe://app.example/deskServerCard, waits until the first group's inner recycler_view has children, and clicks its first card. On the details screen, it waits for save_layout to be shown and calls performClick twice in a row. Calling it twice without waiting in between covers the tight-sequence case, where the first save's result has to be in place before the second tap is handled.

The test then checks two outcomes. The latest toast must be "更新成功". The DESKTOP_WIDGET_SETTING_ALL entry in the AX_WIDGET_CACHE preferences, parsed with Gson into AXWidgetThemeMineAllBean, must have a list size of exactly 1. If it is 2, the duplicate came back. The test also asserts that the activity reached is the details screen, so that a navigation failure is reported clearly instead of showing up as a confusing count mismatch.